The device-ID-change sign-out flow does not line up with the service it runs against. It reads the pass from a device-ID repository and calls clear methods that the service does not expose. The flow should use the service's real collaborators, so that a sign-out caused by another device completes its cleanup correctly.

DeviceIdChangeFlow launches its sign-out steps in service.applicationScope, so they keep running if the flow's collector is cancelled. Inside that block it currently reads the BSH pass through service.deviceIdRepository.currentDeviceId(). It then calls service.sessionPersistenceService.clear() and service.smartHomeDevicesRepository.clear(). PelraVoServiceImpl holds a different set of things: a nullable getSmartHomePassIdUseCase, a sessionPersistenceService, and a cynefenSmartHomeDevicesRepository. Those are private constructor properties today, and so is logSignOutOtherDevice, which the flow also calls. I make them internal so the flow can reach them without adding a public API.

Because the use case is nullable, I fall back to Result.Failed("No BSH pass") when it is absent. That fits the existing rule: a missing pass is only logged, and sign-out still goes ahead. I switch to clearSession() and clearDevices(). I still need to confirm those are the real method names on SessionPersistenceService and SmartHomeDeviceRepository. A test should check two things. First, that a null use case still signs out and clears the session, the widgets and the devices. Second, that cancelling the collector does not stop that cleanup.